The weather panel misbehaves in several related ways. A zoom without a pan leaves the wind arrows at the old spacing. The checkerboard of arrows breaks at some map positions. The animator keeps rotating markers that are already gone. The seek bar height comes out as zero. Heavy rain is never given its own icon. The panel tests do not catch these problems. They also compute the expected temperature in a way that is wrong for negative values. The fixes need tests that pin the behaviour down, including what happens when the panel is hidden while a forecast is still loading.

The panel tests check the temperature label against (int)(t + 0.5). That matches ordinary rounding for all values that are zero or above, but not for most negative ones. For a negative temperature the cast truncates toward zero, so -2.7 becomes -2.2 and then -2, while rounding gives -3. I want the expected value to be Math.round(hour.getT()), used in both places where the label is checked, so a cold forecast hour cannot make the test disagree with a correctly rounded display.

The checkerboard test first checks the grid at zoom 8 and then after a pan. It makes sure each row is shifted half a step from the one above and keeps a constant step. I want to run that same check several times, so I am moving the row loop into a private helper, checkerboardStep, which asserts the pattern and returns the step. The test keeps its current assertions on alpha, rotation and the removal of the old markers.

With the helper I can pin down the WindMarkerManager fixes. Right now a move counts as no change when the target latitude and longitude are unchanged, whatever the zoom, and I am making the zoom part of that comparison. The test then moves to 17.3 at zoom 10. Going from zoom 8 to 10 should shrink the step to a quarter, so I assert step / 4 within 1e-3. The manager also copies its list of markers for fading but never empties it. I am clearing it so the list keeps only the markers that stay. Asserting that arrows() has the same size as fragment.animator.markers checks that old, faded markers no longer pile up in what the animator rotates. This probably relies on the animator and the manager sharing that list, which I still need to confirm.

The parity checks in isEvenRow and isEvenColumn compare an exact floating remainder with zero. Cell coordinates come from repeated additions, so an offset that should be a whole number of steps can land slightly off and be judged odd, which breaks the checkerboard. I am rounding to whole steps before taking the parity. For the test I am adding a jump far from the original area, to 63.99 and 21.0 at zoom 8, and calling checkerboardStep there. I do not know that this spot hit the old error. I expect the longer distance to add up more of it, and the check has to hold either way.

The seek bar height is read through resolveAttribute on a dimension resource id. That id is not a theme attribute, so the height stays zero. I am reading the dimension directly. The checkerboard test will first assert that WeatherFormatter.getSeekBarHeight equals getDimensionPixelSize of seekbar_portrait_height. The icon order change, heavy rain before rain together with the new pmean threshold in isHeavyRain, belongs in ForecastRulesTest rather than here.

Last, I want a test for hiding the panel during a load. It moves the camera to 57.3, 16.2 and toggles the panel with menu item 0 while the load is in flight. Then it asserts that loadTask is cancelled and waits for the task to finish. No ProgressDialog should remain showing. Toggling the panel again should start a fresh load whose weatherData latitude is 57.3. The fragment's own hide and show code still needs a look, to make sure it cancels the task, dismisses the dialog and reloads on show.